The comment loading function for the bottom comment dialog no longer builds against the rest of the project: the request-body and "has more pages" helpers it refers to now go by different names. It should compile again and keep loading comments exactly as before, including empty pages, so the dialog's comment list and count keep working.

Right now loadComments posts to "api/comment/get_lists" in a separate async on Dispatchers.IO with its own SupervisorJob, then sets the comment count text. It hands layout.addData an empty list when datas is null or empty, and otherwise a list built from the comments. Each call passes a helper object: one builds the request body from the dialog and layout, and one per branch decides hasMore from the layout and the returned page. Those helpers, CommentListBodyBlock, EmptyPageBlock and CommentPageBlock, are probably now declared as CommentPageRequestParams, HasMoreCommentsFirst and HasMoreCommentsSecond. Other files are being aligned with changed APIs at the same time, so this is a naming fix and not a logic change.

I could add aliases under the old names, but that leaves two names for each helper. Pointing the three call sites at the current names is smaller. I still need to check that each new helper takes the same (dialog, layout) or (layout, apiPage) arguments and matches what the old one did. A test should cover a null page, an empty page and a page with comments. It should check that addData is always called, that hasMore is correct in both branches, and that the count text is set.